Removing children from a JComponentContainer does not work. Removing by index looks up the container's own children rather than the holder's, where every added component lives, and removing by reference goes to the wrong parent. removeAll likewise clears the wrong set. All three should remove the held children and detach their focus listeners.

Right now remove(int) calls getComponent(index) on the container itself, then super.remove(index), and removeAll walks getComponents() and calls super.removeAll(). Components are added to _childHolder, though, so these calls read the wrong list. The index points at the container's own child, probably the holder, and not at the item's component. The focus listener and the _items entry of the real child stay in place, and the child stays parented. Removing by reference falls through to the inherited Container.remove(Component), which acts only on components whose parent is the container itself, so a held child is left in place.

I'll resolve and remove through _childHolder in both remove(int) and removeAll. I'll add a remove(Component) override that acts only when comp.getParent() is _childHolder, then uses getComponentZOrder to get the index and delegates to remove(int), so the cleanup lives in one place. A component held somewhere else is left alone. A test should add several buttons and remove one by index, one by reference, then the rest with removeAll. Each removed component should then have no parent.